The three factory methods in InstallingPackageStamper that build a GnpLogEventImpl (one per kind of event they are given) should each touch GnpLogEventImpl's shared static random before constructing the event. Every path that creates these log events should deal with that shared random source the same way. Nothing else about the events they produce should change.

Today each of the three factories casts the stamper's stored fields into a GnpConfig, a TargetCreatorHelper and a RequestUtil, then calls the eight-argument GnpLogEventImpl constructor. The only difference between them is which slot is filled: one fills the fourth argument with e, one the second with type, and one the first with type. None of them refers to GnpLogEventImpl.random. I want every construction path to read that shared static the same way, right beside the other dependencies it gathers.

I am not changing the constructor signature or passing random in as an argument. Its other callers would then have to change too, and the static is meant to be shared anyway. I also want to leave the three methods parallel rather than fold them into one helper, since the only thing that varies is which argument slot gets filled. The local that holds random is unused after it is read, so a lint warning is likely and acceptable.

A test should check, for each factory, that the event still gets the same config, environment, helper and request util, and that the given value still lands in its slot.